The recycle-bin check in DispatchLambda shows its toast using a bare numeric resource id, 2131952628. Readers cannot tell which message appears, and the number can silently point to a different string after resources change. The toast should reference the "already in recycle bin" string by name.

In DispatchLambda, when flag is false and the path starts with the recycle bin path from PermissionUtils.getRecycleBinPath, the code calls AppUtils.showToastResource with the literal 2131952628 and a duration of 1. Otherwise it wraps the path in a single FileDirItem and passes it to AttributeResolver.handleItems. A raw integer like that only stays correct while the generated resource table keeps that value. It also hides which message the user sees. The same cleanup is happening across the codebase, where literals in other callers become names like R.string.unknown_error_occurred.

I'll import com.fenneria.gallery.R and pass R.string.already_in_recycle_bin, leaving the condition, the duration argument and the else branch alone. The risk is picking the wrong name. A neighbouring id, 2131952627, is being mapped to R.string.moving elsewhere, so I need to confirm the resource really is already_in_recycle_bin. A useful test opens an item already in the recycle bin with flag false and checks that the expected text appears and that handleItems is not called.